The message centre and the sign-in task page have behaviours that no test guards. When logged out, the message centre should show no messages and send every entry, including message settings in the top-right menu, to the login screen. When logged in, tapping a 追更 message should open that movie. In edit mode, a tap should only select the row, and 全选 should switch to 取消全选 and back as the selection changes. If the server refuses a sign-in, the dialog should stay open, show the server's reason, and let the user try again. Regressions in any of these would reach users unnoticed.

The messages-and-points test class already drives the app against the test server. It covers things like the invite records list and the unread system count. Nothing in it exercises the message centre's logged-out state, what a tap on a message does, edit-mode selection, or the failure path of the daily sign dialog. These are exactly the places where the login guard, click routing and button reset are easy to break.

For the logged-out case I start the server, call `UserManager.get().loginOut()`, open the app and switch to the third tab. I take the `SwipeRecyclerView` under `rv_list` from `MessageCenterFragment`'s view and expect an adapter count of 0. I click `cl_like`, expect a `LoginActivity` and finish it. Then I open the `base_right_img` popup and pick 消息设置, which should also land on `LoginActivity`. The final check is that nothing else was started: `getNextStartedActivity()` returns null. That catches a settings screen opened behind the login. This needs `assertNull`, which the class doesn't import yet.

For tap routing I need a real 追更 message. I log in a fresh number, follow movie 1 through `api().setUserWatching(1)`, and call the server's `addEpisode` hook for that movie. I then wait until the list holds the 你追的《长河落日》 row and has 3 items. The other two are presumably the 欢迎来到追剧神器 and 积分商城上新 rows that the same test later relies on. Tapping the 追更 row should produce an intent for `PlayActivity` with `movies_id` 1. I check the intent directly rather than waiting for an activity to come up.

Edit mode is where selection and navigation can tangle. After choosing 编辑 from the popup, a tap on the welcome row must start nothing and must tick its `checkbox`. Pressing `tv_all` should read 取消全选 and tick the 积分商城上新 row as well. I re-find rows through the `row` helper after each action, because the adapter may rebind views. Before the second `tv_all` click I idle the main looper so any posted refresh settles. After that click the label should be 全选 again and the welcome row unchecked. If the app code doesn't behave this way, that still needs a look in the fragment or adapter.

For the refused sign, I log in another fresh number, open `TaskActivity` through `ll_mine_sign` and wait for `tv_sign` to read 立即签到. Then I sign behind the UI's back with `api().doUserSign()`, so the page still offers the button while the server will refuse a second sign. Clicking `tv_sign` shows the sign dialog. Pressing `tv_sign_dialog_confirm` should produce the toast 今日已签到. The confirm button should read 立即签到 again and the dialog should still be showing. That pins both the shown reason and the reset, so the user isn't left with a stuck "signing" button.

The numbers differ per test (13800150010 and 13800150011) so state from one doesn't leak into another. Alongside this, the settings tests get a forced-update case. In that case the update dialog can't be dismissed and a missing download url is refused. Any app-side fixes these tests demand live in other files and need checking there.